Several interview tests reach an applicant's detail screen through the same multi-step sequence, copied into each test: tap the 面试 tile on the staff home, search by mobile, expect one row, open it. This duplication should become one shared step, so tests stay short and change together.

Today each test calls Screens.tapTile on staffHome() with "面试" and takes the next screen. It sets the mobile number into search_mobile_et and opens search_btn_ll. It checks with rows(list, 1) that the list has exactly one row, then opens the row labelled name(mobile), e.g. 王芳(13700000001). That block is copied into InterviewBlindDetailActivityTest twice and into InterviewWait4UploadListActivityTest once. I want a static helper on InterviewSteps, next to staffHome(), that takes the name and mobile and returns the detail Activity.

Taking both name and mobile rather than only the mobile keeps the row label explicit, built as name + "(" + mobile + ")", so a test still says which applicant it expects. The helper keeps the single-row check, because an ambiguous search should still fail loudly. It needs imports for TextView and the employee R class, and it uses StaffSteps.open and StaffSteps.rows. The callers shrink to one call each, and whatever those tests assert afterwards stays as it is.